In the app-list adapter, the holder field for each row's app icon is named as if it held a theme (`ivAppTheme`). That misleads anyone reading or extending the list code. The name should say what the field really shows, the app's icon, and the row's behaviour must not change. The user-app tab has similarly confusing leftover names and gets the same tidy-up.

In AppsInfoListAdapter, the ViewHolder field `ivAppTheme` is bound to `R.id.imgTaskIcon`. In getView it receives `taskList.get(position).getIcon()`. Nothing about it relates to a theme, so the name is just wrong. I'm renaming it to `ivAppIcon`. It is set in two places: the findViewById during holder creation and the setImageDrawable call. Both must change together.

The layout ids (`imgTaskIcon`, `txtTaskMemory`, `txtTaskCPU`) are misleading too. Renaming them would mean editing layout XML and perhaps other users of those ids, so I'm leaving them alone. This stays a Java-only rename. The fragment is getting the same treatment: `dialogRetus` becomes `dialogAppDetails`, the `country` loop variable becomes `info`, and the dialog buttons become `btnOpenApp` and `btnUninstallApp`. The buttons still look up `btn_rateus` and `btn_notnow`. ViewHolder is public, so before I'm done I'll search the project for any outside reference to `ivAppTheme`. No behaviour changes, so a clean compile and rows still showing their icons are enough to check.